When Android recreates the dynamic feed fragment after a configuration change or after the process is killed and restored, it loses the settings the caller chose: which user's feed to show, whether to show the banner, whether to show only followed content, and whether to show the follow button. The recreated screen falls back to defaults and shows the wrong content. These settings should survive recreation so the screen looks the same as before.

Right now DynamicFragment takes targetUid, showBanner, onlyShowFocus and showFollow as constructor properties, and newInstance just passes them to that constructor. The class comment already admits the problem. The framework recreates fragments through the no-argument constructor, so every value silently resets to its default: targetUid becomes null, showBanner false, onlyShowFocus false, showFollow true. A profile page that embeds this fragment could then show the wrong feed, or lose the follow filter, after rotation or process death. The fix is to put the values into the arguments Bundle, which the framework saves and restores. newInstance builds that Bundle, and the class keeps read-only properties with the same names. That way the rest of the class, and probably its callers that read these properties, keep compiling without edits.

I read the values lazily, because arguments are only guaranteed once the fragment is attached. The default values must match what the constructor used to give. targetUid is only written when it isn't null, and it is read back as null when the key is missing, since getLong would otherwise return 0. showFollow defaults to true. I still need to check for any direct DynamicFragment(...) constructor calls elsewhere, because they will no longer compile and have to move to newInstance. A test should recreate the fragment, for example through FragmentScenario, and confirm that all four values survive, including a null targetUid.